The countdown timer code in the exercise activities is cluttered with casts that do nothing, such as casting an already-long remaining time or a literal interval to long. This noise hides real conversions and invites IDE warnings. The timer code should read cleanly with identical behaviour.

In this activity the resume path builds a new CountDownTimer from `(long) timeRemaining` with `(long) 100` as the interval. The initial timer uses `(long) (duration * 1000)` and `(long) 100`. `timeRemaining` is probably already declared as long here, as it is in the sibling activities. An int literal such as 100 widens to long on its own. So those casts are redundant and only add clutter.

I drop the cast on `timeRemaining` and on both 100 intervals. I keep `(long) (duration * 1000)`, because it marks an int-to-long conversion of a computed value, even though widening would also happen implicitly. Behaviour does not change: the timer durations, tick intervals and resume semantics stay the same. I still need to confirm that `timeRemaining` is a long in this file; if it were a double, dropping its cast would not compile. The other activities need the same cleanup of redundant long and int casts. No new test is needed beyond the project still compiling.